The feed toolbar controller no longer builds against the current toolbar view model, navigation director, event bus, scheduler and string resource APIs, so the feed screen and everything built on it are blocked. It should work against those APIs again with the same behaviour: background colour, the visibility and text of the title, subtitle and status, typeface, back navigation on toolbar tap, and status bar updates on fullscreen changes. The contextual feed screen draws its own toolbar rather than the feed header. It also needs a supported way to take the fragment's toolbar view model and paint the system bars in its toolbar colour.

Right now the controller binds a toolbar view model to the header views. In `initViews`-driven collectors it collects `backgroundColorFlow` for the content layout's background. It combines three visibility flows and three text flows from `stateHolder`, and collects a typeface flow, all inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. In `bindViewModel` it subscribes to `navigationDirector.fullscreenEvents` to update the status bar colour. It listens to `feedEvents`, splitting `source` into `BlockFeedType` and `FeedUpdated` streams. On toolbar tap it calls `onToolbarClicked`.

These names have moved. The view model now exposes its colour as `toolbarColor` and its state holder as `toolbarStateHolder`, and back navigation is `navigateBack`. The navigation director offers `fullscreenObservable` and `feedObservable`. The `listen` helper now comes from the `eventbus` package, and inside it the stream is reached through `events()` rather than `source`. The string resources live in `resources.StringResources`, and the title key I need there is `loading`. Since `updateStatusBarColor` takes an `ObjectEvent`, I narrow the fullscreen stream with `ofType(ObjectEvent::class.java)`. The other option is casting in the subscriber, but that would throw on any other event type; `ofType` just drops those. Only `SchedulerProvider.io()` is used, so I import RxJava 3's `Schedulers` under that alias and keep the call site unchanged. Introducing a provider abstraction for one call isn't worth it here.

The second need comes from the contextual title feature. It probably extends this controller. It calls `applyToolbarStyle(fragment.toolbarStyle())`, and that extension reads `toolbarViewModel.toolbarColor.value` from the fragment. That screen lays out its own toolbar, so it doesn't go through the header binding path, but it still needs `toolbarViewModel` set and the system bars coloured. I'm adding a protected `applyToolbarStyle(@ColorInt color)` that assigns `toolbarViewModel = fragment.toolbarViewModel`, as `initViews` probably does, and calls `activity.setSystemBarsColor(color)`. I'm keeping it protected rather than public because only subclasses should drive it. `@ColorInt` documents that a packed ARGB int is expected, not a resource id.

There are edge cases. `resolveTitle` now returns the loading string. If, as I expect, its result feeds `showStatus(title)` while `state.isLoading`, the status shown during loading reads as the loading text. I should confirm that this is the intended copy and not a regression for any other caller of `resolveTitle`. Block-name handling stays the same: when the title view is missing, the early return still leaves state stored, so the next event with the same name shows the subtitle. The `combine` calls still emit nothing until all three flows have emitted, and the renamed holder must keep that property. The `BlockFeedType` stream still subscribes on the io scheduler, so any view work it triggers must still hop to the main thread, as it does today.

Other things move with this. The contextual title feature adapts to `onViewShown` and `onViewHidden`, looks the toolbar up via `activity.findViewById`, and uses the `compose` binding. Its text style builder now relies on optics for `StyleModel.color`, `TextObjectModel.darkStyle`, `style` and `textStyleModel`, defined by hand because no Kotlin annotation processor runs. I should still check that other subclasses or callers of this controller don't reference the old `stateHolder` names.

Tests should pin several things. A toolbar tap calls `navigateBack`. A non-`ObjectEvent` on the fullscreen stream is ignored without a crash. A loading state shows the status with the loading string. `applyToolbarStyle` both sets the view model, so later reads of `toolbarColor` work, and colours the system bars with the given value. The visibility and text bindings update once all three combined flows have emitted.